MTopLayout has three layout and input faults, and the tests should catch them. A scene that asks to preserve the aspect ratio only has it applied on the next positioning, so the GL view stays in the wrong place until a second request. D-pad keys on a scene with no buttons should do nothing, but they are still handled. A text edit box's width is scaled by the content height as well as the width, so the box comes out the wrong size. All three should behave correctly on the first request.

In the support-info handling, positionGlView runs before mPreserveAspectRatio is assigned, so the first request uses the old value. The existing aspect-ratio test works around this by sending a SupportInfo with the same settings twice before checking that the GL view's y is above zero. I'm assigning the field first and then positioning, so the workaround can go. One request followed by the gl.y > 0 assertion then pins the fix.

remoteControl goes straight into the key switch even when clickEventList is empty. What that does with nothing to walk through probably depends on the per-key code, so the simplest fix is to return early for an empty list. To test it, I'll extend the D-pad test. After the existing event assertions, I set CoreLib.clickEventObjects to an empty array, request the scene again, clear the events, play DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER, and require that no events were recorded. Clearing first keeps earlier presses out of the count.

For the text edit box, the width formula multiplies w by contentWidth/1024 and then also by contentHeight/768. Content coordinates are based on 1024 by 768, so width should only scale by the width ratio. The test currently adds a TextEditObjectOperation with id 3 but no matching info. I'll put a TextEditObjectInfo with w of 512 into CoreLib.textEditObjectInfos under 3L, then assert the EditText's layout-param width equals (int) getContentWidth() / 2. With integer arithmetic, 512 times the truncated content width divided by 1024 gives the same value, so the check is exact.